Several response handlers in the bank account API can crash the app or leave settings wrong when the server sends something unexpected. A body that isn't valid JSON, a null response code, or an error object that doesn't parse throws straight out of the network callback instead of showing an error. When loading payment sources, the "has verified / has linked payment source" flags end up reflecting only the last non-empty list checked, so a verified bank account can be wiped out by an unverified card list. Malformed responses should produce a visible error, and the flags should stay true if any source is verified.

Right now, several parses in this class sit outside any try, or inside a catch block with no guard of its own. In the accounts-loading handler, the fallback that re-parses the body as an IpayResponseObject and then an IpayError runs directly in the catch, before the inner try starts. If the body is neither an array nor a valid error object, that exception escapes onResponse. The payment-sources handler has two more spots like this: the initial gson.fromJson of the body runs before any try, and the IpayError parse in its catch runs before the nested try that leads to the generic server error via ex2. The three listeners that compare getResponseCode() with "000" have no try at all, so a null code or bad JSON throws inside the listener. The verification handler parses the body unguarded and parses again, also unguarded, inside its catch.

The fix is mostly moving things into the nearest existing try. In both error fallbacks I move the IpayError parse inside the inner try that already exists, so its own catch handles the failure. For the top-level body parse in the payment-sources and verification handlers, I parse into a variable declared before a small try. The variable is needed because the later try and catch both use it. On failure I call showError with R.string.error and R.string.error_server, dialog id 1100, and return. That matches the generic server error the rest of the file already uses. I could have wrapped each whole handler in one big try, but the existing structure tells "parsed but wrong shape" apart from "not parseable at all". A single outer catch would hide which message applies.

In the three "000" listeners, the callback contract only has onError(IpayError). So I wrap the 200 branch in a try and call onError(null), which is already what the non-200 branch does. Callers presumably treat null as a generic failure already. The comment about a null code throwing becomes a note that it is reported as onError(null).

The flag bug comes from each non-empty list calling setPaymentSourceVerified and setPaymentSourceLinked with only its own result. I add one accumulator, isSourceExists, declared before the bank-accounts block. Each of the three blocks ORs in its own exists value and writes the combined value. That keeps the writes inside each block, so an all-empty response still leaves the settings untouched, as before. The per-list default-upid clearing stays per-list, because it concerns each list's own default.

The verification handler has one more gap. When the response code is "000" there is an inner branch that can show acc_verify_error. When the code is something else, nothing happens at all, and the user gets no feedback. I add an else that shows acc_verify_error with id 1100. I also wrap the catch-block parse in a try so an ex2 falls back to error_server. This keeps its distinct 504 and error-message handling when the error object does parse.

Tests should feed each handler a non-JSON body and check that it shows the server error or calls onError(null) without throwing. They should also cover JSON with a null responseCode, and a responseObject that isn't a valid IpayError. For the flags, a response with a verified bank account and a non-empty, unverified card list must leave both flags true. An all-unverified response must set them false. A non-"000" verification response must show acc_verify_error.